The same callbacks and helpers go by different names in different screens. The location callbacks in particular are named differently from one business-info screen to the next, and the salesman small-business info screen has unclear names like showToast23, a merchant-name getter that really returns the shop name, and navigation helpers spelled in an older "goTo…Activity" style. I want this screen's overrides, event usage and navigation calls to follow the same naming the other onboarding screens are moving to. The aim is to make the flows easier to read and to keep them compiling. Behaviour must not change: same validation, same messages, same screens opened.

This activity implements its contract view and a location listener through a set of overrides. The text field mName is exposed as getMerchantName, and validateInput uses it to check that a name is present and between 5 and 30 characters. Trade-detail feedback comes through showTradeDetailFailed and showToast23, and both just show a toast. Coordinates arrive in onLocationSuccess, which stores longitude and latitude as strings and then asks the presenter for getAddrByGps. onUploadError receives the location error and does nothing. Navigation goes through NavigationManager.goToMerchantInNetResultActivity, goToAddrAreaActivity and goToIndustryActivity, and the cash-account event is marked with event.refresh before postEvent.

The problem is naming drift rather than a logic fault. Across the sibling activities the same location callback appears as onLocationSuccess, onLocationResult, onLocationFail, onErrorCode, showError and onUploadError. A name like onUploadError on a location listener, or showToast23, tells a reader nothing. The shared names are being settled elsewhere, probably in the listener interface, the contract and NavigationManager. Once that happens, this file's overrides and calls will no longer match and it stops compiling. So this file has to follow.

I want to rename only and leave every body alone. One option is to keep the old methods as thin wrappers that delegate to the new ones. I'd rather not: these are overrides, and a stale name left beside the real one is exactly the confusion this cleanup is meant to remove. The renames here are getMerchantName to getShopName, showTradeDetailFailed to showTradeInfo, showToast23 to showHintMsg, onLocationSuccess to onLocationChanged and onUploadError to onLocationError. The navigation calls become openSalesmanMerchantInNetResult, openAddrArea and openIndustry. For the event, the flag is written as event.isRefresh, which matches how the other activities now set it on CashAccountEvent. If that class is Java with an isRefresh getter and a setRefresh setter, Kotlin exposes the property as isRefresh, so the old refresh access would probably not resolve.

A few edge cases need care. validateInput's inverted contract, where true means a check failed, has to survive the rename untouched, including the 5–30 bounds and both toast texts. getShopName still returns mName.text.toString(), so it never returns null, and the isNullOrBlank check really only catches blank input. The onLocationChanged parameter order stays longitude then latitude. That matters because swapping them would silently corrupt the stored coordinates, and some getters here reportedly read those coordinates; the comment beside them is worth a look to confirm it is accurate. The click-handler comment that says submission goes ahead only when validateInput returns false must stay true.

Other places have to line up as well. The contract interface for this screen needs the new method names. The location listener interface needs onLocationChanged and onLocationError. NavigationManager needs the new open… methods. Any presenter code that calls showHintMsg, showTradeInfo or getShopName on the view must use the new names too. The sibling activities are being changed in the same spirit, but each to its own contract's names, so I should not assume one name per concept everywhere. For example, SmallBusinessInfoActivity still has its own getMerchantName.

Most of the verification is compilation. Beyond that, a test should pin down the following. A blank name and names shorter than 5 or longer than 30 characters each produce the right toast and block submission. A location fix stores both values and triggers getAddrByGps. The business-address and scope clicks still open the area and industry pickers. The result event is posted with its refresh flag set and the matching event code.